The comments on toggleSound and toggleOption in GameCanvas call the no-op case "Difficulty 2" and "Difficulty 1", but that branch depends on soundSupport, not on difficulty. Readers could think difficulty affects sound handling. The comments should name the right field.

Both toggleSound and toggleOption branch on this.soundSupport. In toggleSound, soundSupport 1 flips soundMode between 0 and 1. The comment says soundSupport 3 maps 0 and 2 to 1 and 1 to 0, and then says "Difficulty 2 does nothing". In toggleOption, the case is not 1, and the comment describes soundSupport 2 or 3, then says "Difficulty 1 does nothing". That wording is wrong: nothing here reads a difficulty value. The value being described is soundSupport, the same variable the rest of each comment talks about. Someone reading it could go looking for a difficulty check that does not exist.

The fix is to replace "Difficulty" with "soundSupport" in both sentences. I leave the numbers and the rest of the wording alone. This is a comment-only edit, so behaviour stays the same and no test is needed. Other comments in the file probably have the same slip and are worth a quick look.